Hired mercenaries can be offered again later in the same run, so the player can meet and hire the same recruit twice. Each recruit should be offered at most once per run, and that memory should be wiped when a new run starts.

GameState also has to keep working after the ship, star map, inventory, effects and HUD classes were reworked. Player control, partner mode, sector travel, boarding a ship, the periodic ship update, the physics tick and the HUD overlay should all behave as before. Many of the calls GameState makes now have to go through those classes' current interfaces.

GameState keeps no per-run record of which mercenaries were hired. Whatever offers recruits has nothing to check, so the same recruit can come up again after being taken. The run-reset method already clears eventNotes and triggers. A list of hired recruit ids, cleared in that same place, gives a run-scoped memory with no extra lifecycle work. I'll add a public final IntArray recruited, since recruit ids are plain ints and IntArray avoids boxing. I'll clear it next to triggers.clear(). IntArray allows duplicates, so callers should check contains before adding. Whether the list has to go into the save game so a reloaded run remembers its hires probably needs a look in the save code.

The larger part is adapting GameState to the reworked collaborators. Player control is now an AI switch, and the meaning flips. The places that called setPlayerControlled(true) become setAiEnabled(false), and the one in setPartnerMode that called setPlayerControlled(false) becomes setAiEnabled(true). I have to get each inversion right, or the player's ship will fly itself in normal play.

setPartnerMode used updateIdle()'s return value as its condition. I'll replace that with isParked(). The Javadoc that mentions "the idle update returns true" should probably be reworded to match. The 30-second periodic call becomes update().

Ship movement moves off the painter and onto the ship mover. In enterShip, the escape ship is halted and jumped to the boarded ship's position. The boarded ship's mover is disabled and halted rather than detached and reset. Jump warping calls jumpTo instead of moving the painter. The existing "just move the painter" comments become slightly stale. When followers are pulled into the sector, halt stays and clearOrders becomes getShipMover().cancelTarget().

The star map and inventory wiring changes too. entityManager no longer gets the star map pushed in at construction. The info panel is added as a star map listener instead of being set as its background. The player's inventory registers the star map through addItemListener. The comment above it says the inventory listener is then replaced by the radar a few lines below. Because addItemListener probably adds rather than replaces, I'll check whether setListener(radar) still leaves the star map listening, and fix the comment if it does. Recruits joining get their highlight through addEffect rather than setHighlight. On the physics tick, which runs each time the accumulator passes 0.032f, applyEffects stays and effects.update() becomes checkBulletCollisions().

In the HUD render branch I'll drop the block that rendered the active ship's ScoopListener attachment. I'll also replace the entityManager HUD pass on the sprite batch with a shape-based debug draw. Before that draw, the shapes' transform has to be set to the renderer camera's combined matrix, or it will come out in screen space. GL_BLEND is still enabled before it.

Other files need matching updates, such as the desktop HUD, which now reaches the map controller and focus, and the jump screen, which now calls travelToSector and showTextNote. I'll go through the rest of the callers in the project for the same interfaces.

Tests should pin down the following. recruited is empty on a fresh run and after reset, and holds an id once a hire is recorded. Entering a sector leaves the active ship with AI disabled, while partner mode enables AI on the outgoing ship. The star map still receives item events after the radar is attached. enterShip leaves the boarded ship inactive with its mover disabled.